The calisthenics group 6 screen is hard to read and maintain because it calls the host activity, the context and its own lifecycle callbacks through unclear one-letter names like j(), i(), r(), s() and t(). The wanted outcome is that this fragment, like the day fragments and other routine screens, uses the standard Fragment methods for the activity, the context and the resume, pause and destroy callbacks. Behaviour must stay the same: same title, same "spWords" preferences, same single-column list, same detail screen on tap, and the banner ad following the fragment's lifecycle.

Right now the fragment's onCreateView sets the title from R.string.musculo_6 and opens the "spWords" preferences through j(). It passes j() to ExerciseAdapterGroup6 and builds the one-column GridLayoutManager with i(). The item click starts DetailActivityRutina with an Intent built from j(). The ad lifecycle is handled in overrides named r(), s() and t(), each calling the same-named super method and then, if adView is not null, calling a(), b() or c() on the banner. It is unclear what these letters stand for. Readers can only guess that j() is the host activity, i() a context, and r/s/t the resume, pause and destroy callbacks. Anyone comparing this fragment with the standard Fragment API has to map them by hand.

I'm replacing them with getActivity(), getContext(), onResume(), onPause() and onDestroy(). This is the same mapping I'm applying to Day3Fragment, Day4Fragment2, Day5Fragment2, RoutineDetailFragment11 and the other fragments, so the renames stay consistent across the app. Each override still calls its super method first and keeps the null check on adView, because adView is only assigned in onCreateView. I'm leaving the banner's own a(), b() and c() calls alone. They belong to the ad view's API, and renaming them is separate work. getActivity() can return null once the fragment is detached, but each call site is used from the same places as before, so the null behaviour should not change. Wherever a name still doesn't match the Fragment class the project actually extends, the compiler will say so, and that needs a look file by file.

A test should confirm that the fragment compiles against its Fragment base. It should also check that the title is set and the list shows one column. Tapping an item should write to "spWords" and open DetailActivityRutina. Resuming, pausing and destroying the fragment should reach the banner, or skip it safely when adView is still null.